On the requisites screen, a pull-to-refresh that fails or errors wipes the table, so the user is left with an empty list even though data was on screen a moment before. A failed refresh should leave the existing rows in place, and only a successful one should replace them. The list should also show up once payment types have loaded, because each row depends on that data.

At present `refreshRequisites` calls `tableLayout.removeAllViews()` before it starts `TaxiApi.getRequisites`. The comment there says so outright: rows come back only on success. Any failure therefore leaves an empty table. The fix is to move the clearing into the `Success` callback, right after `refreshComplete()`, so the old rows stay until fresh data is available. I'll rewrite the comment to say that. I'm not caching the old rows and restoring them on failure, because simply not touching the views until success is simpler and gives the same result. Separately, `paymentTypes` is filled asynchronously, and building rows before it arrives probably gives incomplete rows. So the payment-types `Success` callback should call `refreshRequisites()` once `paymentTypes` is set. The effect is one extra request on load, and it needs checking against whatever already triggers the first refresh.

`createRequisitesEntryView` already works out a `ctx` and logs it, yet it inflates with `getContext()`. I'll inflate with `ctx` so both use the same context. Tests should check two things: after a failing or erroring refresh the table still has its previous child count, and a successful refresh replaces the rows rather than adding to them.